The explain data access code gives wrong or misleading results in several places. A failure inside the stored procedure call can still be reported as success. The statement is not always closed when something goes wrong. A missing saved message can cause a crash while the session is being restored. Result-set dumps cut BIGINT values short and print object identities instead of CLOB and BLOB contents. An IOException in the package-check path loses its return code. Callers and trace readers need accurate return codes and readable column values, and these paths must not fail on cleanup.

I start with the stored procedure path. In the catch for Throwable, the code sets apiRC to -99996 only when apiRC is already non-zero. That is backwards. An exception thrown while apiRC is still 0 leaves the caller with a success code, and it overwrites a specific code that was already set. I want the fallback applied only when nothing has set a code yet, so the test becomes apiRC == 0. The try closes callStmt only on the normal path, so an exception skips the close. I'll close it again in the finally, before the connection reset, and swallow any SQLException there. A second close on a statement that is already closed should be harmless, though that is worth a check with the drivers we use. In the same finally, savedMessage.equals("") throws a NullPointerException if savedMessage is null. A guard keeps the restore of sqlcode, sqlstate and message from failing.

Next is the result-set formatter. INTEGER, SMALLINT and BIGINT share one branch that calls rs.getInt, which truncates BIGINT values. getLong covers all three types. For CLOB, appending getClob(i).toString() prints the object, not the text, so I read the whole value with getSubString(1, length). The BLOB branch for servers that are neither LUW nor IDS has two faults. It calls getBytes with position 0, but LOB positions start at 1. It also appends a byte array's toString. The other branch already reads from position 1. On this platform the bytes are EBCDIC, so I decode with the Cp500 charset. That constructor throws UnsupportedEncodingException, so I still need to confirm that the enclosing method catches or declares it. I also make the final return handle a null out buffer and return an empty string.

In the package-check method, the IOException handler sets apiRC to -99984. A few lines later apiRC = rc runs unconditionally, so that code is lost. The handler should set rc instead. The message-building block only runs when rc > 0, so I widen it to include rc == -99984. That way the I/O failure produces the same parameterized message with sqljPkg and dbName. The error-handling paths I've looked at probably need no other changes, but I'll confirm that -99984 is not also used for other failures that should not build this message.

Tests should cover these cases. An exception raised before any return code is set must leave apiRC at -99996. A BIGINT above the int range must format exactly. A CLOB column must print its text. A z/OS BLOB must decode to readable characters. A null savedMessage must not throw during restore. A simulated IOException must end with apiRC at -99984 and a filled message.